Components that a plugin's packages bring in through bean scanning are registered only as plain beans. When one of them is a configuration class, its @Bean methods, imports and @Conditional annotations are never processed the way they are for the primary source. For example, a datasource configuration meant to exist only when a property enables it does not work. Scanned configuration classes should behave like the primary one and see the application's environment.

Right now BeanSPI's postProcessBeanDefinitionRegistry builds a ClassPathBeanDefinitionScanner from just the registry and scans the base packages. That scanner creates its own standard environment, so any conditions evaluated during scanning cannot see the application's properties. Also, the registry post-processing that handles @Configuration classes has probably already run for the primary source by the time these definitions arrive. So a scanned @Configuration class gets registered, but its @Bean methods, @Import and @EnableTransactionManagement-style imports are never expanded. A class such as DataSourceBeans, which carries @ConditionalOnProperty on springbootplugin.datasource.enable, is a case that depends on both of these.

I plan to pass SpringContext.getApplicationEnvironment() to the scanner, keeping default filters on (true). After the scan, I run a fresh ConfigurationClassPostProcessor over the same registry, given the same environment. The alternative is to expand @Bean methods by hand, and that would duplicate Spring's handling of conditions, imports and ordering, so I'm not taking it. One thing to check is whether the processor re-handles the primary source's definitions harmlessly, since they should already be marked as processed. SpringContext must already hold the environment at this point, and that needs a look.

A test should check two things. With the enable property set to true, a scanned configuration class like DataSourceBeans contributes its @Bean definitions. With the property absent, it contributes none.